Screens bind their view model to the layout using hard-coded integer IDs, such as 25 in OnBoardingActivity. These numbers are fragile. When a binding variable is added or renamed anywhere, the IDs shift, and screens can silently bind to the wrong variable or to none. Each screen should reference its layout's binding variable in a way that stays correct as layouts change.

Right now OnBoardingActivity sets dataBindingViewModel to the literal 25. The base class probably uses that value to call setVariable on the binding. The data binding compiler generates BR field IDs, and these are most likely assigned across all variable names in the module. So 25 is only a snapshot of the current numbering. Any new or renamed variable in any layout can shift it without producing a compile error. The same pattern appears in many other screens, each with its own magic number.

The fix is to import pe.renrenor.app.BR and use the generated constant for the layout variable, here BR.onBoardingViewModel. A typo or a renamed variable then becomes a compile error instead of a silent mis-bind. The other activities and fragments get the same treatment, each with its own layout variable name. I need to check that every name matches the <variable> declared in its layout XML. A reasonable test launches the onboarding screen and asserts that the binding's view model is non-null after setup.